On the corporate performance screen, each location lookup creates a new AMap location client that is never released. Repeat lookups stack up clients, and closing the screen leaves the last one alive. Clients should be released when superseded and when the screen is destroyed, so they stop holding resources and references to the activity.

Right now `startLocate()` builds a fresh `AMapLocationClient` from `baseContext`, sets a battery-saving, one-shot option, registers a listener, and calls `startLocation()`. The client lives only in a local variable, so nothing ever calls `onDestroy()` on it. Every call leaves one more client behind. The activity also has no teardown hook for it, so a client whose listener closes over the activity can outlive the screen.

I'll keep the latest client in a nullable field. Before creating a new client in `startLocate()`, I destroy the old one, and I override `onDestroy()` to destroy the field, null it, and then call `super.onDestroy()`. I could instead destroy the client inside the location callback once the one-shot result arrives. That misses the case where the user leaves before any result comes back, so the lifecycle hook is the more reliable place. A test should check that calling `startLocate()` twice destroys the first client, and that finishing the activity destroys the current one without crashing when none was ever created.